The settings screen's composable lambdas cast their scope argument to three unclearly named types: i30, hz0 and qk2. These sit alongside the named scope types the rest of the UI already uses: ColumnScope, FlowRowScope and the shared ScopeInstance. As a result, the lambdas depend on types that say nothing about what they are. The same concept also exists under two names: NoOpHandler has to implement both FlowRowScope and hz0. I want every lambda to work against the proper named scope types, so the duplicates can go away. Behaviour on the settings screen must not change.

Today each private helper in SettingsContentLambda2, and most cases of its dispatch switch, start the same way. It casts scopeArg to some type, casts composerArg to l51, unboxes flagsArg, and calls scope.getClass() as a null check. The scope types vary. starterRegionContent and cases 4, 5 and 9 cast to i30. durationChips casts to hz0. All the label helpers, cases 0 to 3, 6 to 8, 12 and the default branch cast to qk2. None of these names says what kind of scope it is, and the layout code in case 5 uses Arrangement.Start, a horizontal arrangement.

The cause is a duplicated type hierarchy. NoOpHandler already implements both FlowRowScope and hz0, which tells me hz0 is just a second name for the flow-row receiver. By the same reading, i30 is probably the column receiver, and qk2 the generic scope whose shared value is ScopeInstance. I want a single name per concept, so the extra interfaces can be retired. That means every cast site in this file has to use the named type instead. Otherwise the file keeps those names alive.

I could keep the old names and make them extend the named types. That still leaves two names per concept and keeps the casts opaque, so I'd rather change the casts directly. I'm also leaving the cast-then-getClass() pattern as it is. The three-argument Function3 signature forces the casts, and changing how composer and flags are handled is outside this task. l51 stays as it is for now.

The risk is a ClassCastException at runtime, because these casts are checked and are not just annotations. Whatever object the caller passes as scopeArg must really implement the new type. For durationChips this holds for NoOpHandler, since it keeps FlowRowScope after dropping hz0. For ColumnScope and ScopeInstance I still need to check what the callers actually pass. If some column receiver implements i30 but not ColumnScope, the starter-region block or case 5 would fail the first time it composes. I also need to check that nothing else in the file calls members that exist only on i30, hz0 or qk2. The scope is only null-checked in the lines I'm touching, but the longer case bodies should be confirmed.

Outside this file, NoOpHandler drops hz0 from its implements clause. Every other place that names i30, hz0 or qk2 needs the same treatment before those types can be deleted. That includes other content lambdas and the objects that supply the scopes. Anything still referring to them will either fail to compile once they are removed or keep the duplicates alive.

For testing, compiling is the first guard, but it won't catch a bad cast. A test should invoke the lambda for each kind value, including the default branch and the helpers reached from the switch, such as durationChips and singlePhotoLabel. Each call should use the real scope objects the screen passes: a ColumnScope for the column cases, NoOpHandler or another FlowRowScope for the chips, and a ScopeInstance for the labels. The test should assert that nothing throws and that the rendered labels and chips match what the screen shows today. A null scope should still fail at the getClass() check, as before.